Each tap that plays the action sound creates a MediaPlayer that is never released, so native player resources pile up over a session. The screenshot write for sharing also leaks its file stream if compressing throws before the close. Both should be cleaned up reliably, on the success path and on failure, across all the click listeners.

In AnswerClickListener79 the sound case builds actionSound, sets the data source, prepares it and starts it. Nothing ever calls release, not after playback finishes and not when setDataSource or prepare throws an IOException, which is only logged. Every tap therefore leaves a player holding native resources. I'll register an OnCompletionListener of MediaPlayer::release before start, so the player frees itself when the sound ends, and release it in the catch block. I don't want a release right after start, because that would cut the sound off. Releasing in the catch is fine even if prepare never succeeded.

The share path opens a FileOutputStream, compresses the bitmap into it and then calls close by hand. If compress throws, close is skipped. A try-with-resources closes the stream on every path and keeps the behaviour otherwise the same.

The other listeners repeat this code, so each of them gets the same two fixes. A test should check that the player is released after playback completes and when prepare throws, and that the stream is closed even if compress throws.